The search screen (SearchNotesActivity) and the reminders screen start their background coroutines through two in-house helpers. One is LifecycleScopes.scopeOf, which gets the scope. The other is CoroutineExtensions.launch, which is called with a null context, a start value of 0 and a trailing mask of 3. Those arguments are opaque, and each call site depends on wrappers that duplicate what the standard AndroidX lifecycle and kotlinx.coroutines APIs already provide. These activities should launch their loaders and observers through the standard lifecycle scope and launch call, using the default context and start mode. Behaviour and ordering must not change. The goal is less reliance on the project-specific helpers.

In SearchNotesActivity, two coroutines run during setup. SearchLoader is launched before the text watcher is attached. SearchObserver is launched last, after the watcher is in place. The comments make this ordering deliberate. Both launches go through CoroutineExtensions.launch with LifecycleScopes.scopeOf(this), a null context, 0 and 3. The trailing 3 looks like a default-arguments mask meaning "use the defaults for context and start", but what exactly the wrappers do is unclear from the call sites. RemindersActivity starts RemindersLoader the same way, inside a try/catch that swallows startup failures.

I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, so behaviour should be the same. Spelling them out removes the dependency on the mask convention. I am choosing this over keeping scopeOf and only swapping the launch call, because the wrapper scope and the standard lifecycle scope are probably the same thing, and mixing the two would keep the indirection I am trying to drop. Before I trust that, I should confirm scopeOf really returns the activity's lifecycle scope and not some custom scope with its own dispatcher or cancellation. If it does differ, the default Main dispatcher and the cancel-on-destroy behaviour of lifecycleScope would change when things run.

The imports follow from this: drop l8.LifecycleScopes and qf.CoroutineExtensions, and add LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other activities that use the same helpers probably need the same treatment. Once none remain, the helpers may be removable, but that needs a project-wide search first. The try/catch in RemindersActivity stays as it is. A test should check three things: the initial search load still runs before typing can trigger filtering, the observer still receives text changes, and reminders still load when the screen opens.